In tests that use our shadowed LocalActivityManager, activities embedded in a hosting group never see onPause, onStop, onRestart or onResume when the group itself pauses, stops or resumes. Embedded activities should follow the group's lifecycle as they do on a real device, so tests can check that behaviour.

The shadow of LocalActivityManager keeps a LinkedHashMap of ActivityControllers, keyed by id, and the id it last started as `current`. Starting an activity builds and runs its controller, but nothing forwards the host's later lifecycle changes. The framework's manager does this through dispatchPause, dispatchStop and dispatchResume, so under the shadow the children stay resumed forever. I will shadow those three methods and drive every child's controller. I forward to all children, not just `current`, because in this shadow every embedded activity runs while the group does.

Controllers will throw or misbehave on out-of-order calls, so I track `paused` and `stopped` flags. A repeated pause does nothing. Stop only runs after a pause, and not twice. Resume calls restart only if the group was stopped, and resume only if it was paused, then clears both flags. Resume without a prior pause does nothing. The `finishing` argument is ignored here. A test should pause, stop and resume a host with two children and assert each child's lifecycle callbacks in order, plus a second pause or stop causing no extra calls.